When an item has no stock left and the user types a purchase quantity, the quantity field gets overwritten with 0. The field should keep the user's entry, still show the "剩余可购买数量不足" toast, and still clamp to the stock count when some stock remains.

In the quantity watcher, if the typed value `i` exceeds `data.avail_count`, I replace the text of `et_shuliang` with `avail_count` and show the toast. That re-runs the watcher with the clamped value, which lands in the else branch and updates `tv_suoxujifen`. When `avail_count` is 0, the field becomes "0", a quantity that makes no sense as a purchase. If other code enforces a minimum quantity, which still needs a look, the field could probably bounce between values instead of settling.

The fix is to clamp only when `avail_count > 0`. This also skips the rewrite for a negative count. The toast still shows in every over-stock case. I am not disabling the field or changing how `jifen` is computed. A test should cover three cases. With zero stock, entering 3 keeps the field unchanged and shows the toast. With a stock of 5, entering 7 sets the field to 5 and shows 5 × `vip_price` points. An in-range entry behaves as before.